The download manager library is hard to maintain because its names don't match what the code does. Helpers named as if they save or delete "records" actually delete download rows and thread-info rows. The per-segment class is called DownloadTask2, and Downloader's entry point is start2. Collections such as the task map and the lists of segments and downloads are raw types, so callers need casts, and a wrong element type only shows up at runtime. The code should be clean: names that say what things do, properly typed collections, no casts, and unchanged behaviour.

In DownloadManager, `tasks` is a raw `Map` keyed by url, and its comment warns that pauseDownload and stopDownload cast the values to Downloader. removeTask calls removeTaskEntry, then deleteRecord, then saveRecord. deleteRecord actually deletes the thread infos for the url. saveRecord deletes the download row. The removeTask comment even has to explain that saveRecord deletes the row. releaseTask calls removeTaskEntry and deleteRecord. A reader can't trust these names. I'll rename the helpers to deleteThreadInfos and deleteDownload, matching the DownloadDatabase methods they wrap. The call order stays the same, and so do the null-context and empty-url guards. Both helpers are private, so nothing outside this class is affected.

I'll type `tasks` as `Map<String, Downloader>` and drop the casts in pauseDownload, stopDownload and DownloadTask. Typing the map is better than wrapping it in accessors, because DownloadTask reads and writes `manager.tasks` directly. The put in DownloadTask already stores a Downloader, so it compiles unchanged. The same approach goes through the rest of the package. DownloadTask2 becomes ThreadInfo, which is the name DownloadDatabase already uses for its variables. The lists in loadAllDownloads, loadThreadInfos, insertThreadInfos and Downloader's threadInfos get generic types, so the casts in handlePause and handleStop go away. start2 becomes start, and I have to update both callers in DownloadTask and the related comments. Other smaller fixes: I'll rename the misspelled `comppeleteSize` parameter but leave the `compelete_size` column and the log text alone, because the column name is schema. I'll also rename `knownLength` to `progressStep`. Every other use of it still needs a look, and any other code that references DownloadTask2 or start2 will break at compile time, which is a useful check.

Behaviour must not change. A test should pin down that removeTask leaves no map entry, no thread infos and no download row for the url. It should check that releaseTask keeps the download row. Pausing or stopping an unregistered url should still be a no-op.